When the player taps on water in the pond, the hero should walk to the nearest reachable shore cell and stop there, rather than doing nothing or wandering off. Tapping a spot that can't be walked onto should still move the hero sensibly, and this behaviour needs a regression test.

The map tests already drive taps through newGame, hero and tap, and they wait on the hero's position with until. Tap-to-walk probably resolves a tapped cell to a path. When the tapped cell is blocked, as water is, the pathfinding has to choose a free target instead. The pond is the case I need. Column 9 is its middle, and the free cells nearest to it are column 7, two steps from the hero, and column 11, which can only be reached by going round the pond. Ties in distance from the tap have to be broken by how far the hero must walk, so the near shore wins.

I'll pin this down with a test. It taps at (152, 88), waits up to 60 frames for the hero to reach (112, 80), and then runs 30 more frames to check he stays there. Those extra frames catch the case where he keeps walking toward the far shore after first passing the near one. Before writing it, I still need to check the resolver's tie-breaking in the pathfinding code.